The panel that lets users choose how records are gathered (by shot, by a chosen column, or by bins of the bin grid) carries the opaque name DataSource2. That name says nothing about its role, and it reads like a leftover numbered variant. Code and tests that use it are harder to follow. The class needs a name that describes what it does.

DataSource2 is a FormPanel that also acts as an ActionListener and an Observer. It exposes getSettings and getOutput and lets the user decide how records are grouped. The name fits neither its role nor its siblings, TraceMask and ModelChoicePanel, which the test's doc comment groups with it. I'm renaming the class to GatherChoicePanel. This is a rename only: the constructor, the super call with Orientation.Vertical, and the static strings field, which now calls GatherChoicePanel.decodeStrings(13), keep their behaviour. I'm keeping the field name dataSource in ImageExportPanel and changing only its type, so the rename stays narrow and nothing that reads that field breaks.

Every reference has to move with the class. That covers ImageExportPanel's field, the test's construction in gathersByShotColumnOrBins, and the class comment, which names the panel. Other references probably exist elsewhere in the project, so I'll search for DataSource2 before calling it done. The existing test already checks that the output notifier fires after setSource. If it still compiles and passes unchanged apart from the type name, that confirms behaviour is intact.